The pet job tests stop short in a few places. The exchange-mall test reaches the gift tab by setting the pager's current item directly, not the way a user gets there. Nothing checks that an exchanged gift later shows up in the feeding history's exchange tab (job 92). The album test only looks at the default tab, so nothing checks that another tier, such as S, lists its pets with their obtained counts. The tests should reach each tab by tapping it and should cover these outcomes, so that breaking tab switching or the history and tier lists fails a test.

The exchange test in PetJobsTest gets to the gift tab by writing `mViewPager.currentItem = 2` on the mall dialog's binding. That skips the tab strip entirely. If the DslTabLayout stopped driving the pager, or the pages were wired to the wrong tabs, this test would still pass. I want the test to click `dslTabLayout.getChildAt(2)` instead, the way the other job tests are moving to tab taps rather than pager writes. One thing still needs a look: whether child index 2 is really the gift tab, so the tab and pager indices must line up.

For job 92, the same test can go on after the exchange. It opens the history from `petDialog(main).ivTime`, waits for FeedPetHistoryDialog and taps its third tab. Then it waits on `rvRecommonedView` until a FeedPetHistoryEntity with propName "玫瑰x10" turns up. The `list` helper polls with a predicate, so the lazily loaded page has time to fill. Using a predicate rather than asserting a count leaves room for any other history rows the fixture may contain.

For the album, the test already checks the default tab: one row, 橘猫 obtained once. It then clicks the fourth tab, which I take to be tier S, and waits until 九尾猫 shows in `rvPetAlbumView`. The assertion is that the whole tier-S list is exactly 九尾猫 with obtained 0. That pins down two things. Switching tiers really replaces the list rather than appending to it. And an unowned pet reports zero instead of carrying over a count from another tier. I fetch the PetAlbumCategoryDialog again through `await` so I can bind DialogGetPetAlbumCategoryBinding to its popupImplView. This relies on the dialog still being on top after the first list check.

This needs imports for DialogFeedPetHistoryBinding and DialogGetPetAlbumCategoryBinding. FeedPetHistoryDialog and FeedPetHistoryEntity must also be resolvable, which probably comes from imports elsewhere in the file. The fixture data has to include 九尾猫 as a tier-S pet and record exchanges in the history. Whether it does still needs checking in the fake server setup.